The banner ad adapter reports how long each ad request takes, but the reported durations are wrong when requests overlap. Two cases are affected: the koko ad path and the kwai "more dramas" banner path. If a second request starts before an earlier one has answered, the earlier request's elapsed time is measured from the later start, so it looks shorter than it really was. Each request should report its own true duration, from when it started to when its success response arrives, no matter how many requests are in flight.

Right now BannerAdAdapter is a singleton object with one private field, mStartTimeStamp. For type 1 (koko ads) and type 2 (kwai more-drama banners), the request path stamps this field with System.currentTimeMillis() just before request.request is called. The onSuccess callback then computes consumedTimeStamp as the current time minus mStartTimeStamp. Every call on the object shares that one field. If a newer request of type 1 or 2 starts while an older one is still pending, it overwrites the field, and the older callback measures only from the newer start. This applies across the two types as well, since they share the field.

The fix is to drop the shared field. Each branch should capture the start time in a local val right before issuing the request, and the anonymous listener closes over that local. Keeping a field keyed by request, such as a map of start times, would add bookkeeping and cleanup for no gain, because the listener is created per request anyway and the closure already ties the start time to its own request. Nothing else appears to read mStartTimeStamp, but I should search the project to confirm before deleting it. The rest of onSuccess stays as it is, including the empty-template check in type 1 and the first-ad-only handling in type 2. The onError paths do not read the start time in these branches, so they need no change.

A test should start two requests of the same type with a gap between them, then complete the earlier one last. It should assert that the earlier request's reported duration covers its full span from its own start. It should also cover mixing a type 1 and a type 2 request in the same way.